The total-sold lookup for an article over a date range is a stub. It builds a query but never runs it, and it always answers zero. Transfer-request planning needs the real quantity of that article sold between the two dates.

Right now `getTotalVendidos` opens an entity manager and, if it is open, builds the string "SELECT d FROM detalleV d ..." without ever executing it. It then falls through to `BigDecimal.ZERO`. The entity name is lower-cased there, and it probably has to be `DetalleV` to resolve in JPQL. The string also suggests fetching the detail rows and adding them up in Java. I'd rather let the database do a `SUM(d.cantidad)`, which returns one value with no entity loading. I'll bind `ini`, `fin` and `artId`, cast the single result to `BigDecimal` (which assumes `cantidad` maps to one, worth a check), close the manager and return it.

One edge case is a range with no sales. SUM then yields null rather than zero, so callers get null in that case and may need a look. When the manager isn't open, the method still returns zero. The test should create two sales of the hammer on today's date, adjusting one detail's `cantidad` to 3, and assert that yesterday-to-tomorrow gives 4. It should also assert that a window ending yesterday gives null.